In the my-reviews list, each review shows the name of the last person who liked it, but tapping that name does nothing. It should open that user's profile, just as tapping a review's author does. People expect names to lead to profiles, and a dead tap looks broken.

The review list is also reachable from an alarm, which passes no list type. In that case the list's default type should still apply. Tests should cover the liker-name tap, the return to the list afterwards, and the restaurant name in the title of the shop profile's photo section.

In `ReviewListFragment`'s click handling, `R.id.review_user_info` calls `clickReviewUserInfo(v.getTag().toString())`. Nothing handles `reviewFavoriteLastNameView`, so a tap on the last liker's name is ignored. That view probably already carries the liker's v_uid as its tag, so the fix is to route its click into the same branch. A separate handler would only copy the same navigation. One risk: if the adapter does not set that tag on every bind, `getTag().toString()` throws. I still need to check the binding code to confirm the tag is set whenever the name is visible. Separately, reading arguments with `getString("type")` and no default leaves `listType` null when "type" is missing, as on the alarm route. Passing the current `listType` as the default keeps the TYPE_USER default.

For the test, I extend the existing my-reviews flow for user u2. It clicks the last-liker name on the "런치 오마카세" row. It then waits until a `UserProfileFragment` is attached, has a view, and shows "야식왕". Finally it checks that the fragment's `v_uid` argument is "u3". After that it presses back and continues with the existing step that taps the like count to open the likers list. That confirms the list still works after the round trip.

The `row` helper only inspects the RecyclerView's currently attached children. After returning from the profile, the wanted row may be off-screen or not yet bound, and the helper would return null. I am changing it to scan the attached children first. If the row is not there, it scrolls to each adapter position in turn, idling the main looper briefly after each scroll, and rescans. The loop runs to `p <= getItemCount()` but scrolls only while `p < getItemCount()`, so the last pass checks the final position without scrolling out of range. It still returns null if no row matches, so existing callers behave the same.

While touching these tests, I am adding a check that the shop profile's photo section title, `tvShopprofileImageTitle`, reads "역삼 한우국밥의 사진" for r101 before the gallery opens. This confirms the section names the restaurant.